Features that ask whether a stock is in "my" watchlist, such as the YiDong radar's watchlist page, do not follow the signed-in user's list. After sign-in they should see that user's whole watchlist. After sign-out they should go back to the signed-out user's own local list, so that stale codes from the previous account never show through.

On sign-out, JYB_User clears the locally stored my-stock rows when isLogout is set, and then it resets the VIP info. It does nothing with PortfolioLogic's in-memory myStock and myStockStickTop sets. Readers like isInMyStockList go through PortfolioLogic, so after a sign-out they probably still see whatever codes were last put there, which could be the signed-in user's stocks. The sign-in side is being handled where the watchlist repository receives the full "All" group list: it refills those sets from the result. The sign-out side belongs here, in the logout path.

I rebuild both sets from WatchListBaseUtils.INSTANCE.getMyStockUnLogin(), adding each m_code and also putting it in myStockStickTop when isStickTop is set. I do the clear-and-refill under synchronized(logic) so it matches the repository's update and readers never see a half-built set. I place it after the optional cleanMyStockWhenLogOut call and before clearSimpVipInfo, which keeps VIP reset last as the comment says. A test should sign in, wait for E00005 to show up through isInMyStockList, and then check that the radar's watchlist page lists only that user's stocks.